Several field and constant names in the optimisation screen are misspelled or misleading, and that makes the code harder to read and search. Examples are the connected-app row container spelled "Conneted", the DNS row widgets spelled "Dds", and a message constant called SHOW_WIFI_ITEM that actually carries the list of running apps. The same kind of typo shows up in neighbouring screens, such as the signal-state label and the menu IP-address label. Please give these names correct, descriptive spellings. The app's behaviour must stay exactly the same, and the view bindings and comments must match the new names.

This fragment binds its rows with ButterKnife, and a few of the field names are wrong. The RelativeLayout for rl_opt_item_connected_app is called mRlOptItemConnetedApp, while its sibling progress bar and image are spelled correctly as mPbOptItemConnectedApp and mImgOptItemConnectedApp. The three DNS row widgets bind to ids ending in host_dns, but the fields end in "Dds". Someone searching for "Dns" or "ConnectedApp" misses these fields, and the mismatch within one row looks like a mistake. The worse name is the message constant. SHOW_WIFI_ITEM, value 19, is sent from the background sequence with msg.obj set to the filtered activeApps list. The handler casts that payload to List<InstallAppInfo> and fills the running-app list. Nothing about it concerns a Wi-Fi item, so a reader of the handler switch is misled about what the case does.

I'm treating this as a pure rename. I'll call the constant SHOW_RUNNING_APPS because that describes the payload. I'll leave its value at 19 so nothing that compares or logs the number changes. I also thought about splitting the switch case out into a named method while I'm in there. I decided against it, because that would mix a behaviour-adjacent refactor into a change that should be trivially reviewable. The field types, the @BindView ids and the order of the visibility calls all stay as they are.

The comments have to move with the constant. One says a null or empty list sends no SHOW_WIFI_ITEM but the row is still marked checked. Another says the checked message is sent after SHOW_WIFI_ITEM so the list is filled first. Both should name SHOW_RUNNING_APPS so they stay true. Everything else in them stays: the ordering guarantee is unchanged, since the list message is still sent before sendEmptyMessage(OPT_CONNECT_APP_CHECKED), and so is the empty-list path. The uses in initViews and in the OPT_CONNECT_APP_*, OPT_DNS_* and SHOW_* handler cases all need updating in one go. Otherwise the class won't compile.

Renaming a bound field also affects the generated OptFragment_ViewBinding. That class assigns target.mRlOptItemConnetedApp and the Dds fields by name, and puts the field name into the "field '…'" message string. It also nulls those fields in unbind. If the binding class is committed or cached anywhere, it has to be regenerated or edited to match. Otherwise the build breaks, or the error text for a missing view names a field that no longer exists. While I'm at it I'll fix the same class of typo nearby: tvSingalState in SpeedFragment, the shoulAnimateScanState parameter of refreshWifiStatus, and mTvMenuIpAddre in MainTabActivity. Those are local or package-private too. Any reflection or proguard rules that refer to the old names would probably still need a look.

For edge cases, the only way to go wrong is to miss a reference, and the compiler catches that for direct uses. The things it won't catch are the string literals in the binding class and the comments. I'll grep for the old spellings across the module afterwards so nothing stale remains.

A test can't observe a rename directly. What's worth pinning down is that binding still succeeds and the sequence behaves as before. Inflating the fragment should find every row and leave them all GONE after initViews. A SHOW_RUNNING_APPS message with a non-empty list should populate the running-app list. OPT_CONNECT_APP_CHECKED should then leave the connected-app row visible with the progress bar gone and the image shown. The DNS unchecked/checked pair should toggle its progress bar and image the same way as before.